The static tap entry points on RedemptionConfirmTileFragment's companion have names that are unclear and say nothing about which button they serve. Readers of the click listeners cannot tell confirm from notify. The entry points should carry names that describe the tap they handle.

The companion object exposes two @JvmStatic functions, IconCompatParcelizer and RemoteActionCompatParcelizer. The first forwards to startRedemption and is called by RedemptionConfirmPrimaryClickListener. The second forwards to refreshAttributes and is called by RedemptionConfirmSecondaryClickListener. The KDoc already calls them the confirm and notify taps, but the names don't show that. So I'm renaming them to onConfirmTapped and onNotifyTapped. Behaviour stays the same: each one still takes the fragment and calls the same method.

@JvmStatic has to stay, because the Java listeners call these as static methods on the class. Both listeners' onClick bodies and their class comments need the new names. YourGamesFragment has the same naming problem, so I'm renaming its entry point to onMoreAppsTapped and updating AFLoggerExternalSyntheticLambda0 to match. I still need to search for other callers of the old names, such as other listeners or tests. A test should check that each listener's click reaches startRedemption, refreshAttributes and openMoreApps respectively.